The view callbacks in this pause-application screen and its sibling activities use names that differ from screen to screen, such as onDataRefresh, onRequestFailed and onRequestSuccess here, and a() or onClockIned elsewhere. The screens must be brought back in line with the shared base view contract and the date picker's current listener interface so the project compiles again, without changing what any screen does.

SettingPushOptionActivity implements SimpleBaseView and the date picker's listener, but its overrides have names that only describe this screen. onDataRefresh runs logoutAndRedirect on the UI thread. onRequestFailed dismisses dialogs and toasts "提交失败！". onRequestSuccess dismisses dialogs and toasts "提交成功！". The other activities and fragments have the same problem with their own ad-hoc names, so every screen has to move to the common slots: hideLoading, showError and showMessage. The date picker listener has also been renamed, so the implements clause has to follow it.

I'm keeping each method body exactly as it is, apart from AttendanceMapActivity's adapter refresh() calls becoming notifyDataSetChanged(), and otherwise only renaming, so behaviour stays the same. That means mapping each old name to the slot the presenter actually calls, not the slot its name sounds like. Here onDataRefresh becomes hideLoading, which is probably why a logout ends up in a method of that name. Other files have similar mismatches, for example StatisticsMyFragment's onError becomes showMessage. Changing that logic is a separate question and still needs a look. The @Override annotations will catch any method that no longer matches the interface. A test should check that showError produces the failure toast, showMessage the success toast, and hideLoading the logout-and-redirect, all through runOnUiThread.